A SecSystemException raised while checking a permission is logged, and the resulting false is then cached in the ACL for the rest of its life. A brief security-system fault therefore denies that user that permission permanently. Only real answers from the security system should be remembered. Separately, listing permissions or principals while another thread checks a permission should not fail because the entry table changed partway through.

Today checkPermission looks up "userName|permName" in mEntries. On a miss it asks the security system and caches the Boolean it gets back. The comment says denials are cached too and nothing removes entries, so a cached answer lasts as long as the ACL. The catch for SecSystemException only logs, and then control falls through to the caching step with retPerm still false. That means an error is stored as a lasting denial. My fix is to return retPerm directly from the catch block so nothing is written. The next check then misses the cache and asks the security system again. I also want to reword the cache comment so it says that only answers the security system actually gave are kept for the life of the ACL.

getPermissions and the principal walk near line 370 iterate mEntries.entrySet() directly. A concurrent checkPermission that caches a new answer can then break the iteration. I prefer iterating over a cloned Hashtable to holding a lock for the whole walk, because clone is synchronized and the lock is held only for a short time. Tests should check two things: a check that throws caches nothing and is asked again on the next call, and a real denial is still cached.